The adapter that reads and writes the pastEvents list on the monitor-by-id result has a name, HardwareInfoTypenameAdapter, that says nothing about the query or field it serves. This makes the code hard to follow and easy to confuse with unrelated adapters. It should be named after the MonitorMoreDetails past-event type it handles, with no change in behaviour.

Today MonitorMoreDetailsMonitorByIdAdapter reads field 9, pastEvents, through a list of HardwareInfoTypenameAdapter wrapped with Adapters.c(..., true), and toJson writes pastEvents through the same chain. That adapter is an Adapter<MonitorMoreDetailsQuery.PastEvent>. It reads __typename plus the PastEventFragment fields from one JSON object, so its name points at hardware info when it has nothing to do with it. The neighbouring ongoingEvents field already uses MonitorMoreDetailsOngoingEventAdapter, which makes the mismatch stand out. The same kind of misleading name shows up in other adapters too, such as SystemTypenameAdapter, TypedMetaAdapter and ProfileSessionAdapter.

I'll rename the class to MonitorMoreDetailsPastEventAdapter rather than add a new adapter and leave the old one in place. The logic is already right, and two names for one behaviour would invite drift. In this file both the fromJson case and the toJson call must switch together so reading and writing stay symmetric. Other references to the old name elsewhere in the project still need a look so everything compiles. A test should round-trip a monitorById payload with pastEvents and check that the list, including __typename and the fragment fields, survives unchanged.